Game sounds barely work. A word's spoken clip is cut off the moment it starts, so players hear nothing or a click. The ding, bomb and click effects are usually silent because each is asked to play before its sample has loaded. Every effect also leaves a sound pool behind that is never freed, so pools pile up over a long game. The voice clip should play to its end and then free its player. Each effect should be heard once it is ready. Old effect pools should be freed instead of left to build up.

In the voice routine, `mPlayer` gets its data source, is prepared and is started. Then, after the try/catch, `mPlayer.release()` runs with no condition. So the clip is torn down right after `start()` and never really plays. The effect routine has a similar timing fault. Each case builds a new `SoundPool`, calls `load` and then calls `play` with the returned id straight away. `load` does not block, so at that moment the sample is not ready and the play does nothing. None of these pools is ever released.

For the voice, I want the release to happen when playback ends, so I'll set an `OnCompletionListener` that releases the player. Once the method returns, nothing else refers to the player, so I'll keep it in a static `voicePlayer` field until it finishes and is not lost early. The unconditional release becomes `if (!mPlayer.isPlaying())`. That still frees the player when `setDataSource` or `prepare` throws and it never started. When it is playing, the listener owns the release. A start that begins playing should never be released twice this way.

For the effects, the code points one of two ways: wait after `load` in some way, or move the play into a load-complete callback. I'll use one shared `OnLoadCompleteListener`, set on each new pool before `load`, which plays the sample with the same volume, priority, loop and rate as before. The same callback is also the point where the next effect is known to be ready, so it releases the pool from the effect before. It then keeps the current pool in a static `effectPool`. This keeps at most one loaded pool live and avoids timers. The trade-off is that a new effect can cut off the previous one if it is still sounding, which should be fine for such short sounds. The existing `stop` calls stay as they are.

The test should shadow `SoundPool` to record which pools load and which are released, and record each `MediaPlayer` shadow as it is created. After an unknown word costs a life, the voice should be in STARTED. The bomb must not count as played before `notifyResourceLoaded`, and must count as played after it. After idling past the clip's end, the voice should be in END. A later duplicate word's ding, once loaded, should release the bomb's pool.